Editing an existing goal quietly resets its privacy. When the goal capabilities finish loading, the capability's default privacy replaces the privacy the goal was saved with. A private goal can therefore turn public without the user touching it, or the reverse. The default should apply only when creating a new goal. The form also breaks on null or non-String text input: a cleared title or description, or a null start or completion date, can crash the view model. These inputs should be handled without crashing, and an empty title should still be flagged as an error.

Right now the capabilities subscription in GoalCreateViewModel always pushes `isPrivate = goalsCapabilities.isDefaultPrivate` into formDataSubject. The comment says it arrives after the initial value is emitted, so for an existing goal it overwrites the privacy loaded from that goal. I don't want to reorder the streams, because that would change when the form first emits. The simplest fix is to push the default only when `selectedGoal == null`, which means we are creating a new goal. A loaded goal then keeps its own value. I should probably confirm that selectedGoal is already set by the time capabilities arrive in the edit path.

The setters have a second problem. setTitle does `value as String`, which throws on null and on any CharSequence that isn't a String, such as the Editable an EditText gives back. It then calls `value.isBlank()` and `value.length` directly. I'll convert once with `value?.toString()` and compare that string with the current title. The empty-title error should come from `isNullOrBlank()`, so a null title counts as empty, and the length check should treat null as length 0 against MAX_CHARACTERS. setDescription has the same cast, so it gets `value?.toString()` too. On the date side, `Date().after(value)` throws when value is null. In setStartDate I'll guard it so afterToday is false for null. In setCompletionDate the OVERDUE_DATE check needs the same guard. Clearing a date then raises neither error instead of crashing.

Tests should cover four cases. When editing a goal whose privacy differs from isDefaultPrivate, the form keeps the goal's value after capabilities load. A new goal still picks up the default. setTitle(null) and an empty title both report EMPTY_GOAL_TITLE without throwing, and a non-String CharSequence is accepted. Null start and completion dates clear INVALID_START_DATE and OVERDUE_DATE without throwing.